In the search result adapter, `convert` names its view holder `helper1` and its two local-search views `view` and `view2`. These names say nothing about what they hold, so anyone reading the visibility logic or the click wiring has to look back to work out which view is the icon and which is the text. I want the parameter and locals renamed to say what they are, with no change at all in behaviour, so the binding code is easier to read and review. This is part of a wider tidy-up of vague names like this across the app.

Right now `convert(IBaseViewHolder helper1, HybridSearchResult.ResultBean item)` binds one search-result group. It hides or shows `R.id.tvTitle` based on `showTitle`. It fetches `R.id.ivLocalSearch` into `view` and `R.id.tvLocalSearch` into `view2`. It shows both only when `item.isLocalSearch() && showLocalSearchUI && showTitle` and otherwise sets them to GONE, so recycled rows get reset. Then it sets up the nested `R.id.rv` list with a layout manager and adapter chosen by `item.getType()`. The logic is fine. The trouble is only that the names hide what they refer to.

The clearest case is the click listener. An anonymous `View.OnClickListener` is built with `onClick(View view)`, and that parameter shadows the outer local `view`. It compiles and works, but at a glance it looks as if the handler refers to the icon. Renaming the outer locals to `ivLocalSearch` and `tvLocalSearch`, to match their resource ids, removes the shadowing and makes each `setVisibility` and `setOnClickListener` call say exactly which widget it touches. `helper1` becomes `helper`, since there is no second helper that the suffix would tell it apart from.

I am choosing a pure rename over anything bigger. I could pull the four nearly identical `OnItemClickListener` blocks into one shared listener, or switch the type checks to constants in place of 3, 4, 1 and 2. But those change structure, and the point of this pass is to keep behaviour exactly the same so it can be reviewed at a glance. The existing comments on recycling, reading the click position at click time, and the type mapping stay as they are, because they still describe the code correctly.

The rename has to reach every use inside the method. That includes the captured references in the local-search listener and in each nested adapter's item-click callback, all of which call `helper.getLayoutPosition()`. Java requires captured locals to be effectively final, and renaming a parameter keeps it that way. The lambda-like inner classes still read the position when the click happens, not when the row is bound. The `View view` parameters of the inner `onClick` and `onItemClick` methods keep their names. They no longer shadow anything, so they can stay. The method signature stays an override of the base adapter's `convert`, and parameter names are not part of that signature, so callers and subclasses are unaffected.

Nothing outside this method needs to change for the rename. The same kind of cleanup is being done elsewhere, for example renaming `list1` to `lines` in the org detail screen. I also want to check that no other local in `convert` is already called `helper`, `ivLocalSearch` or `tvLocalSearch`, so the new names don't collide.

Since behaviour should not change, a test only needs to keep the current contract in place. Binding an item with local search on and both flags true should show both views. Binding with any one condition false should hide them, including on a holder that was showing them before. Clicking either the icon or the text should call `onLocalSearchClick` with the holder's layout position. For types 1 through 4, a nested item click should forward the outer layout position, the inner position and the item to `onGroupClickListener`.